In the LivePlayer test, two extra LivePlayer activities get started to check that "playing Sports One" shows both with and without the vid/tid extras. Neither is ever torn down, so they stay resumed after their assertion. Each should be shut down once it has been checked, so the test leaves no running players behind to leak into later work.

Right now the test builds a LivePlayer with an intent carrying vid 201 and tid "2", calls setup(), and asserts on playing(). It then does the same with a bare LivePlayer. The controllers are dropped right after get(), so both activities stay resumed until the test ends. That probably matters because the earlier part of the test checks that the fragment's video view shares one engine. Live players left running could hold that engine or its state, which would mess up the teardown in @After or later tests. I'd rather close each one the way a real lifecycle would.

To close an activity I need to hold on to its ActivityController. Putting both controllers in a list and looping over them keeps the assertion in one place. In each pass I assert, then call pause, stop and destroy in that order. The test should still expect the same text from both starts, and it should only finish once every extra player has gone through destroy without error.